When the system ends the charging-progress screen without the user pressing back, its wave animation keeps ticking against views that are no longer bound, and its 30-second status polling keeps running. However the screen ends, both should stop with it.

Today ChargeingActivity starts the wave loop in initData by posting to mHandler every 100 ms. Only killMyself clears the handler's queue, and killMyself runs from onBackPressed. The polling on mScheduledExecutorService also has to be stopped somewhere, and that is probably tied to the same user-driven path. When the device destroys the activity for another reason, nothing clears the handler or shuts down the executor. Ticks then touch unbound views, and the polling outlives the screen.

Putting the cleanup in onDestroy covers every way the screen can end, including the back path, which already goes through killMyself. That path then clears the queue a second time and shuts the executor down again. I should check that this is harmless: removeCallbacksAndMessages and shutdown can both be called again without harm. I call super.onDestroy last, after my own cleanup. I also want to update the comment in initData so it names both exits.

A test should open the charging screen and then destroy it by pausing, stopping and destroying it, with no back press. It should then pass 500 ms so that any leftover wave tick would fail, and finally assert that mScheduledExecutorService reports isShutdown.